The end-screen session counters that getSessionCount and incrementSessionCount read and raise are stored separately for each user profile. A profile switch starts them again from zero. They should be one app-wide count, read and raised through one consistent pair of calls.

Right now getSessionCount reads an int under "session_count_" + key + "_" + getCurrentUserDb(context), and incrementSessionCount writes that same per-user key. There is already a general counter pair, getValGeneralSessionCount and incrementValGeneralSessionCount. wpActivity calls that pair directly for "vocabulary_end_game_premium". So there are two storage schemes for the same idea. I want getSessionCount and incrementSessionCount to be the single entry point, backed by the general counter. I make both delegate to the Val general methods, so the session count is no longer split by getCurrentUserDb. Then I point wpActivity at the wrappers so all callers go the same way.

Values already stored under the old per-user keys are no longer read. Those counts probably start from whatever the general counter holds. Every other caller of getSessionCount now shares one count across profiles, and each one still needs a look. A test should show that an increment under one user is seen after switching to another user. It should also show that the wrapper and the general getter return the same value.